In the tag pop window, the title row and the content list are meant to scroll together, but the sync is fragile. When one list forwards its scroll to the other, the forwarded scroll can be sent straight back, so the two lists may fight or drift apart. Also, when the window is dismissed, the hide animation does not play reliably, and the panel just vanishes. Both lists should stay aligned in either direction, and the window should animate out visibly every time it closes.

Each of listRecyclerView and titleRecyclerView has an OnScrollListener whose onScrolled calls scrollBy on the other list, and it does this only when that other list's scroll state is SCROLL_STATE_IDLE. The comment claims this check stops a forwarded scroll from bouncing back. It doesn't. A programmatic scrollBy leaves the target list idle, and scrollBy probably fires the target's onScrolled right away. At that point the list that started the scroll may be idle as well, for example during a programmatic or focus-driven scroll. The scroll then echoes back, which can double the movement or recurse.

I'll add one isSyncingScroll field shared by both listeners. I set it just before forwarding and clear it just after, and each listener returns early while it is set. This breaks the loop whatever the scroll state is, because scrollBy runs synchronously on the UI thread. I'll keep the idle check, since it still stops a forwarded scroll from disturbing a list the user is dragging. I'll also update the comment so it matches. An exception inside scrollBy would leave the flag set; I'll accept that rather than add a try/finally for it.

In the hide path, setVisibility(GONE) currently runs before startAnimation(hideAnimation). An animation started on a view that is already gone probably never draws. I'll start the animation first and then set GONE. That order may also not draw, so I still need to check whether hideAnimation needs its own end listener. A test should scroll each list programmatically and check that the other moves by the same amount only once, and that dismissing the window starts hideAnimation.